The about screen's QQ group consumer still calls loading and selection-dialog methods from the old activity API. Activities now get their dialogs from a new shared BaseActivity. This consumer, and its sibling consumers, should hide loading and show the group picker through that common dialog API.

AboutQqGroupConsumer.accept first calls activity.dismissLoading(), whatever the response is. That keeps a null or failed response from leaving the spinner up. When there is more than one group, it calls showSelectDialog with a title, the dicNames list, two boolean flags and an AboutQqGroupItemListener. The new BaseActivity has loading and list dialogs that are named differently (hideLoadingDialog, showListDialog), so these calls need to move to them. The first call stays as the first statement of accept, and its comment still holds.

The list dialog probably takes a String array and one boolean instead of a List and two booleans. So I convert with dicNames.toArray(new String[0]) and keep a single true flag. I still need to check which of the old flags that one flag matches. The same edit applies to AboutDicListConsumer and QqGroupListConsumer.

A test should show that loading is hidden for a null response and for a code other than 1. It should also show that with several groups the list dialog opens with every name in order, and that picking an item still reaches AboutQqGroupItemListener with the right entry.